The point grid visualizer misbehaves in two ways. If its decaying level starts at 1 or above, the fade never ends and keeps invalidating the view forever. After repeated bound changes, such as rotation or resizing, the circular clip no longer matches the current size. Both should behave correctly.

The decay runnable squares `level` on each run and snaps it to zero once it drops below 0.001. That loop ends only for values below 1, as the comment says. At exactly 1, squaring keeps it at 1. Above 1, it grows without bound. Either way the repost loop never ends and the view keeps redrawing. I want the same snap to zero to fire when `level` is at 1 or above, so the loop always ends. I prefer this over clamping where `level` is set, because I can't be sure every caller stays below 1. It keeps the guard next to the loop it protects.

In `onBoundsChanged`, `clipPath.addCircle` is called on a path that is never cleared, so every call adds another circle. After a resize, the clip still includes the old circles. Calling `clipPath.reset()` before adding the circle keeps exactly one circle matching the current bounds.

Tests should check that a level of 1 or more ends at zero after one run, that values in (0, 1) still decay as before, and that the path has one circle after repeated bound changes.